The product detail base fragment has fallen out of step with the code around it and no longer builds. The product info model now exposes the product and its brand under different names, the fragment transaction and analytics calls should go through the standard support-library and Umeng methods, and the spec popup's buttons and layouts have been reworked. Update the fragment so the page shows the same product, brand, promotion and quantity information as before. Tapping the spec title should now open the popup with the add-to-cart and buy buttons for every product type, desserts included.

This fragment reads everything from `productInfo.baseInfo`, `productInfo.storeInfo` and `productInfo.detailInfo`. The model it binds to now names these parts `product`, `brand` and `contentImages`. A few nested fields moved with them: the flag label is now `flagdata.productFlag` instead of `flagdata.text`, and the promotion end is `promotion.endAt` instead of `endTime`. The sibling `ProductInfoFragment` is being moved the same way. It reads `response.data` and `response.tag` and uses `beginTransaction`/`add`/`commit`, so this fragment should match that style. The work here is mostly renaming, and the renaming must not change any display logic.

Fragment transactions go through single-letter methods (`a()`, `b()`) on a type imported from `android.mysupport.v4.app`. Analytics calls go through `MobclickAgent.a`. I'm switching `FragmentTransaction` to `android.support.v4.app` and spelling out `beginTransaction`, `replace` and `commit`. The comment and guess-you-like fragments still replace their containers in one transaction, and it is committed at the end. The analytics calls become `MobclickAgent.onEvent` with the same event names, so the reported data stays continuous. `getActivity()` now probably returns a plain `FragmentActivity`, so `hostActivity` needs an explicit cast to `MyFragmentActivity`. The same cast appears in the other fragments being touched. The image-text detail page now opens through `CommFragmentActivityOld.startImageText` and receives `contentImages` instead of `detailInfo`. I still need to check that its argument order matches the call: images, extra, banner title.

The spec popup class has new member names: `buyNumsView`, `productSubtractButton` and `cakeSubtractAddButton` for the quantity controls. The old normal, other and dessert spec layouts are replaced by `promptlyBuyLayout`, `addShopCartLayout` and `buyShopCartLayout`. The quantity click handler keeps its shape. On subtract at 1 it resets the subtract icon, and otherwise it decrements; on add it increments. It mirrors the count into the popup only when the popup's number view exists, and it notifies `quantityListener` as before. The guard around wiring the popup buttons now checks `cakeSubtractAddButton`. That still assumes `setSpecInfo` has already run, as the existing comment says. `hideSpecViews` hides the three new layouts.

The behaviour change is in the spec title click. Today a "甜品" product type gets the dessert layout and every other type gets the normal one. Now both should show the add-to-cart and buy layout. I'm keeping the `productType` check for now, with both branches showing `buyShopCartLayout`. The comment there should say plainly that both types get the same buttons. Collapsing the branch is a reasonable follow-up once the dessert path is confirmed to need nothing special.

Several edge cases must survive unchanged. If `Product.parse2` throws, the failure is only logged and `product` stays null. The flag row shows only when `flagdata` is non-null. The delivery row shows only when `delivery_msg` is non-null. The countdown runs only when `isBread` is set and `promotion` is non-null. Only an exactly empty brand delivery message gets the no-delivery text. The short description falls back to the full brand description when it is null. The selling-point row fills its text views only for lists of size one or two. The map link opens only when `show_map` is 1. The delivery, express, pickup and extra tags keep their conditions on `supportsDelivery`, `cat_id` and `discount_benifit`.

A test should check that the spec title opens the popup with `buyShopCartLayout` visible and the other two layouts gone, for both "甜品" and non-dessert types. It should also check that the add and subtract buttons keep the page count and the popup's `buyNumsView` in sync, including the floor at 1. Two checks on content: the comment and guess-you-like fragments land in their containers with the product id and title, and the brand and describe clicks start the expected screens with `brand.brandId`, `brand.name` and `product.cat_id`.